The reading reminder notification can open the wrong book. When the notification is shown again later for a different last-read shelf book, the title names the new book, but tapping it still opens whichever book the first notification pointed to. A tap should open the book the notification currently names, since a stale target sends readers to the wrong book.

In RunningNotiManager.doShowNotification the PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. The existing comment already states the consequence: if an equal PendingIntent exists it is returned unchanged, and intents that differ only in extras count as equal. The book sits in the extras (the test reads an "entrance" BookReadEntrance from the started intent), so the first book's intent survives every later showing while the title from getTitle moves on. I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could instead vary the request code per book. That would keep older intents live and is probably unnecessary, because only one running notification is meant to exist. I correct the comment to match the new behavior.

The existing application test already covers the first case: the notification for the first shelf book opens ReadActivity with that book's id. I extend it with a second shelf book. I set its last time to now and save it, then reset KEY_LAST_NOTIFICATION_TIME to a day earlier so the notification is allowed again. After a restart, resume, pause and stop of the page, I wait until the notification title contains the second book's title. Sending its contentIntent must then start an activity whose entrance carries the second book's id, which fails without the flag.